The self-help tab inserts the stored email and token into its link exactly as they are. If either one holds characters that are reserved in a URL, such as a plus sign or an ampersand, the knowledge-base page gets wrong values or broken parameters. Both values should reach the page intact.

Today, in SelfHelpFragment, the loop over tiles looks for the tab named "KB-BSWH" and takes its link. It replaces every {email} and {token} with the decrypted preference string, unescaped. A token containing "&", "=", "+" or "#" would split or truncate the query, and a "+" in an email would be read as a space. I will wrap each decrypted value in Uri.encode. For the email I pass "@" as an allowed character so the address stays readable. I prefer this to replacing single characters, the way the spaces-only handling of organization and location works elsewhere, because that approach misses every other reserved character.

The same raw insertion exists in InfoFragment, ViewAllActivity and EmailActivity, so those get identical treatment and the links stay consistent. Missing preferences still decrypt from "", and an empty string encodes to empty. A test should check that an email like "a+b@x" becomes "a%2Bb@x" and that a token containing "&" arrives encoded in the final URL.